In the report screen, the loop that uploads each released-catch image uses locals named path10 and bitMapName10. The numeric suffix means nothing and makes the code hard to read. The names should say plainly what each value holds, and the upload behaviour must stay exactly the same.

In JianyiReportActivity, the loop over releaseBitmapInfo reads each CatchesBitmapInfoEntity's path and name into locals called path10 and bitMapName10. It then passes them to QiniuUploadUitls.getInstance().uploadImage with the "fishpost" bucket and a listener. The listener counts completions under uploadCountLock. The "10" suffix is unclear and suggests a relation to other numbered variables that the loop doesn't need. I'll name the locals after the getters they come from, bitMapPath and bitMapName, so the call site reads naturally.

This is a rename only. The null and size guard stays, and so do the argument order to uploadImage, the callback and the synchronized counting. The new names live inside the loop body. Even so, I should check that they don't shadow a field or an outer local of the same name, and that nothing inside the anonymous listener used the old names. No behaviour changes, so a test only needs to confirm that each entity's path and name still reach uploadImage unchanged.